On the exchange screen, if a user clears a row's count box and then closes the keyboard, the screen does not recover cleanly. Clearing the box should bring back the count the user already holds, and the total amount should stay correct.

When the keyboard closes, the activity looks up the focused row's etNum view, trims its text and passes it straight to Integer.parseInt. An empty box gives an empty string, which parseInt cannot read, so the handler fails at that point. getViewByPosition can also return null if the row is not bound, and the getText call would fail on that. I am adding a guard that returns early on a null view. For an empty string I want to call notifyItemChanged on that row, so it rebinds from the BoxBean and shows the count held again. The other choice, treating empty as zero or as one, would send a count to the clamping logic that the user never entered.

The test should reproduce the real sequence. It loads an owner with two holdings and opens the exchange for "1". It types "2" into row 1, clears it, then opens and closes the keyboard. It waits until the row shows "1" again and checks that tvAmount reads ¥0.00, so an abandoned edit leaves no amount behind. The TextWatcher import suggests the binding around etNum also changes, and that still needs a look.